The image compression library has been upgraded, and the photo screens no longer build because `Compressor.getDefault(context)` is gone. The after-service photo screen must keep working. Photos taken with the camera or picked from the album should still be compressed to at most 1024 * 300 bytes before they are uploaded. A failed compression must not crash the activity, and the same fix is needed on every screen that compresses photos.

In `onActivityResult`, both the camera branch (`case 10000`) and the album branch compress the picked photo in a do/while loop. Each pass calls `Compressor.getDefault(this).compressToFile(cameraFile)` and repeats until `compressedFile.length()` is no more than 1024 * 300. After the switch, the code checks `pictureList.size()==maxPictures+1` to drop the add tile. The upgraded library probably only offers an instance API, `new Compressor(this).compressToFile(file)`, and that method declares a checked `IOException`. So the current calls do not compile.

`onActivityResult` is an override, so I can't add `throws IOException` to it. Wrapping each call in its own try/catch would put a try inside every do/while body and leave `compressedFile` possibly stale for the later code. Instead I'll wrap the whole switch in one try and catch `IOException`, printing the stack trace. If compression fails, the rest of that case is skipped, including the adapter update and `uploadImage(compressedFile)`. The `pictureList` size check stays outside the try, so it still runs. The early return on a non-OK `resultCode` stays before the try. I need to add the `java.io.IOException` import.

The other photo screens (event cooperation upload, generic upload, message pictures, before-service pictures) get the same swap to the constructor and the same surrounding try/catch. A test should cover three things: a camera shot and an album pick each upload a file of at most 307200 bytes; an `IOException` thrown from compression is caught and nothing is uploaded; and the add-tile removal at `maxPictures+1` entries still happens.